The generated GraphQL adapters are full of redundant casts. Examples are the `as Present<...>` casts on optional variables that an `is Present` check has already narrowed, and `as T` casts on values that adapters already return with the right type. These produce compiler warnings about unnecessary or unchecked casts and clutter the code. The casts should go, with identical JSON output.

In GetScanPDFQuery_VariablesAdapter, each optional variable (zip, scanGeneration) sits inside an `if (value.x is Present)` block. The value is then cast again with `as Present<String?>` or `as Present<ScanGeneration?>` before it goes to `NullableStringAdapter.present()` or `ScanGeneration_ResponseAdapter.nullable().present()`. The `is` check already smart-casts a stable `val` property, so the casts do nothing except trigger warnings. The generic ones are not unchecked either. I will pass `value.zip` and `value.scanGeneration` directly. Once the cast is gone, the `ScanGeneration` type import is no longer referenced, so it goes too.

Smart casting depends on these properties being stable `val`s declared in the same module. That is probably true for the generated variables class, but I still need to confirm it. I will apply the same cleanup to the input adapters and to response adapters, where `fromJson` already returns the declared type. The write order and the skip-when-absent behaviour stay unchanged. A present null must still write a JSON null, and an absent value must write no key. A serialization test should pin down both cases, and the build should now compile without those cast warnings.